Each search-query refactoring that calls `issueSearchParser.parse` has to cast the result to `IssuesParseResult` (and sometimes cast the parser to `Parser<*>` and the context to `ISearchContext`) before it can read `syntaxErrors` or `parseErrors`. These casts are noisy and easy to get wrong. The goal is for callers to use the parse result directly, with every refactoring keeping its current behaviour.

Today `RefactoringFixFieldsWithParenthesis` parses the stored query, casts the result to `IssuesParseResult` and checks `syntaxErrors.isEmpty()`. If the query has errors, it wraps bare field names in braces, parses again with the same cast, and keeps the fixed text only when it parses cleanly. The sibling refactorings, for extra spaces, range spacing and renaming persistent entity properties, repeat the same cast. The rename one also casts the parser to `Parser<*>` and the context to `ISearchContext`. All of this points to the declared type of `issueSearchParser` probably being too loose, so each caller narrows it by hand. I plan to make `issueSearchParser` expose the issue-specific result type where it is declared, and then drop the casts from every caller.

The logic in each refactoring stays the same: the same conditions, the same fallback to the original query, and the same `setTemporaryServerPrincipal` handling. Only the type plumbing changes, and the now-unused imports go. The rename refactoring still keeps its downcast to `IssuesParseResultImpl` when it assigns `parseResult`, so that cast stays.

The declaration change lives in another file, and I need to check that nothing else depends on the looser type. Tests should pin down three cases: a query that already parses is returned as it is, a bare field name gets fixed with braces, and a query that still fails after the fix falls back to the original text.